Several Java files reference Android resources through imports like `R$id` and `R$color` instead of the generated `R` class with its nested `id`, `color`, `layout` and `string` classes. That form is not how Java source normally refers to nested classes, so these files probably don't build cleanly against the generated resources. The daily summary scrubber view holder should reference its IDs and colors the standard way, with no change in behaviour.

The scrubber view holder imports `R$color` and `R$id` from the dailysummary package. It uses them to find `thumbNail` and `progressBar` in the constructor and to build a `ColorDrawable` from `default_black` in the fallback branch of binding. Why the `$` form is used is unclear. In source, `R$id` is read as a top-level type with that literal name, not as the nested `id` class inside `R`, so the references probably fail to resolve or only work by accident. The fix is to import the package's `R` once and write `R.id.thumbNail`, `R.id.progressBar` and `R.color.default_black`. The resource names and the Glide path stay exactly as they are.

The same pattern appears across many files, so I'm treating it as one sweep. The tricky case is a file that pulls resources from two modules. In `ImageRecyclerViewHolder`, the color comes from commonui while the rest comes from the android module. There I keep the local `R` import and fully qualify the commonui color, rather than importing two classes both named `R`. In this holder, both the ids and the color live in the dailysummary `R`, so one import is enough. I should still confirm `default_black` resolves through that module's `R` and isn't only defined in a dependency. The check that matters is that the module compiles. A view test should also confirm the holder still finds its thumbnail and progress bar and shows the black placeholder when the fallback branch is taken.